The SOAP parsing loops in several activities carry clutter: stray double semicolons, throwaway local variables that only alias a value once, such as a cast object, a copied list, or a fixed "Yes" result, and redundant null-then-assign steps. None of this changes behaviour, but it makes the already long parsing code harder to read and review. Clean it up so each value is read directly where it is used, with behaviour left exactly as it is now.

In the vehicle loop of CarNearbyMapActivity, each property is read as ((SoapObject) obj).getPropertyAsString(...). Two of those lines, sLatitude and sTime, end in a doubled semicolon. The sFuel read is the odd one out: it first casts obj into a local soapObject and reads through that. I'll drop the extra semicolons and read sFuel with the same inline cast as its neighbours. The "anyType{}" / "N/A" checks that follow stay untouched. The cast is the same one the other reads already make, so a non-SoapObject element would throw a ClassCastException just as it does today.

The same tidy-up runs through the sibling activities. In SpeedRecordActivity the final ArrayList aliases go away before toArray. In OnTouchMapActivity the one-use String copies are passed straight to add(), including vSpeed+"KM/H", which keeps the unit with no space. HistoryTrailActivity collapses its Object data1 = null / assign / cast into a single cast, and its fixed "Yes" result becomes a direct return. I'm keeping those constant returns and the catch blocks as they are, since changing error handling is out of scope here. A test only needs to confirm that the parsed values and the fallbacks are identical for the same SOAP responses, including empty anyType{} fields.